The details page's "Download" chip does nothing useful today: there is no way to start a download of a title, or of one of its episodes, so nothing new ever reaches the Browse tab's "Downloads" row. Tapping the chip should queue the title for download in the background. It should respect the "Wi-Fi only" downloads setting and remember which profile asked for it. Once finished, it should appear in the Downloads row and be playable offline. The download list should also tell paused downloads apart from queued ones and show where each waiting item sits in the queue.

The holder today only reads: it wraps the Media3 `DownloadManager`, reads each `Download`'s request data back as a `DownloadedTitle` through `json` and `titleSerializer`, and maps it to an entry. That entry carries media, owner profile, language, progress and a four-way `DownloadStatus`. Nothing builds a `DownloadRequest`, so the details chip's action (MultiStepLambda kind 0) has nothing to call. Nothing in the mapping tells a stopped download from a queued one either, because `STATE_STOPPED` falls into the `else` branch and becomes `Queued`.

I add one entry point, `createRequest(title, url, maxHeight, episode, id)`. It builds the saved `DownloadedTitle` from the title and, when there is one, the episode. The episode's runtime, season, episode number and name take precedence, and the series id and name are filled only for episodes. I take the owner from the active profile in `ProfileStore`. I encode that record into the request's data with the same serializer `toEntry` decodes with, so reading and writing cannot drift apart. The request is keyed by the caller's id, the title's id, because the chip finds its entry by that. I hand the request to `OttDownloadService` through `DownloadService.sendAddDownload` rather than calling `manager.addDownload` directly. That way the work runs under the foreground service and survives the details page going away. The service runs it on this same manager.

The Wi-Fi setting is applied at request time. I read `downloadOnWifiOnly` from `SettingsRepository` and set the manager's requirements to `NETWORK_UNMETERED` or `NETWORK`. These requirements belong to the whole manager, not to one request. Flipping the setting therefore affects what already sits in the queue, but only from the next time a download is requested. That is acceptable for now; a settings listener could come later. Reading settings and profiles needs a `Context`, so the holder keeps `applicationContext`, falling back to the given context if it is null. The holder is a process-wide singleton and must not pin an activity. `maxHeight` is the download-quality setting. The current download selects no tracks and takes the whole stream, so for now I accept the parameter and suppress the unused warning instead of pretending to honour it.

On the reading side, I add a separate `DownloadState` next to the existing status and leave the status mapping unchanged, so current readers keep working. The new state maps `STATE_STOPPED` to `Paused`. `queuePosition` is 0 for anything not queued. For a queued download it is that download's 1-based index among the queued items of `currentDownloads`, matched by request id. It depends on the manager's list order, which is probably insertion order, and I should check that. `filePath` is set only when the download is completed. It holds the request's URI as a string, since the cache keys finished content by the stream's URI and the player resolves it from there. `series` is built from the saved `seriesName`, so episodes get grouped while films stay null.

Edge cases: without an active profile the owner is null, and downloads saved before this change decode with `ignoreUnknownKeys` and carry no series. Sending the same id twice goes to the manager as an add for an id it already has, and I should confirm how Media3 treats that.

A test should drive the chip's action on the details the app loads for a title. It should turn "Wi-Fi only" off first, because the test device is on mobile data and the download would otherwise wait. It should then let the service run and assert that the finished title appears in the Browse tab's Downloads row. Teardown should remove all downloads, clear the caches and restore Wi-Fi only, because the manager lives for the whole process.